Across the live-room code, views fetched by id or from list view holders are still explicitly cast to their concrete types. Those casts are redundant now that the lookups return the type the caller expects, and they clutter the code. We want them gone everywhere, with behaviour unchanged.

In the member list dialog's adapter, convert passes holder.getView(com.galmeto.im.R.id.iv_head) to GlideHelper.loadAvatar after casting it to ImageView. That cast is the only reason the file imports android.widget.ImageView. The holder's getView probably returns a generic type that is inferred from the parameter of loadAvatar, just as findViewById does on recent SDKs. If so, the cast adds nothing and only produces a redundancy warning.

I'll drop the cast and the now-unused ImageView import. The same pattern shows up in MemberOnlineAdapter, GiftListItemAdapter and the various findViewById calls in dialogs, fragments and activities, so I'll clean those up together for consistency. One thing needs care: removing the cast only compiles where the target type can be inferred, such as an assignment or a typed parameter. A call whose argument is an overloaded or Object parameter would still need the cast, so I'll check each site. There is no runtime behaviour to test, and a successful build covers it.